When the install list request returns the literal body "null", the pending list screen and the finished list screen crash instead of showing an empty list. Both screens should show the "暂无数据" notice and zero rows, and keep working after a pull-down refresh.

In InstallMangerActivity and InstallFinshActivity, the first-load handler and the refresh handler both parse the response with gson.fromJson into a LinkedList. They then clear `installs` and call `installs.addAll(list)`. Gson turns the JSON text "null" into a null reference, so addAll throws a NullPointerException. The empty-list branch that follows, which notifies the adapter and shows the notice, is never reached.

I want `installs` to stay the same object, because the adapter was built on that list. That rules out assigning a fresh list, so I keep the clear and only guard the addAll with a null check. I do this in all four places. A null body then flows through the existing empty-list and size checks like an empty array would. On refresh, the size is below 10, so the pull-load branch sees fewer than 10 rows, as it does for an empty array.

The test answers LIST with "null" and opens the manager list, expecting the notice. It pulls down and expects 0 rows. It then uses the right title button to reach the finished list and checks the same two things there.